The trace utility code still casts the results of EcoreUtil.copy and map lookups, even though the generic signatures already return the right type. These casts produce compiler warnings, hide the real types, and leave unused imports behind. Remove the redundant casts and the imports they leave unused, so that the code compiles cleanly with no change in behaviour.

In PerformanceTraceUtil, where a derived method and a derived class are built, the source info of objMethod is copied with EcoreUtil.copy and the result is cast to TRCSourceInfo before it is passed to setSourceInfo. EcoreUtil.copy is generic and returns the type of its argument. Probably getSourceInfo already returns TRCSourceInfo, so the cast does nothing at run time and only causes an unnecessary-cast warning. Once both casts are gone, the TRCSourceInfo import has no users and has to go too. The null check on getSourceInfo stays, so a null source info still leaves the derived object's source info unset.

The same cleanup applies in ResponseTimeBreakdownModel, where packageMap, classMap and methodMap appear to be typed maps, so their get results no longer need casting to TRCPackage, TRCClass or TRCFullMethodInvocation. I am removing the casts rather than suppressing the warnings, because a cast would hide a real type mismatch if one of these maps or getters ever changed. No test needs new behaviour. The existing tests for building derived methods and classes should still pass, and the build should report no new warnings or errors. I still need to check that each map's declared value type actually matches, or compilation will fail.